The product adapters, including ProductRecommenAdapter, mark their RecyclerView callback parameters and return values with an annotation imported as b.b.H. That name is unclear to anyone reading the code and does not say it means non-null. These adapters should use the standard AndroidX non-null annotation, so the contract is readable and lint and IDE nullability checks understand it.

Right now ProductRecommenAdapter imports b.b.H and puts @H on the holder parameter of onBindViewHolder, on onCreateViewHolder's return value and its ViewGroup parameter, and on the ViewHolder constructor's View. By usage it is meant as a non-null marker. But nothing in the name says so, and it is unclear whether tooling treats it as one. RecyclerView.Adapter's own signatures use androidx.annotation.NonNull, so matching that keeps the overrides consistent with the base class. I'm dropping the b.b.H import rather than keeping it next to the new one, because leaving both would keep an ambiguous name in the file.

The swap only touches annotations. onBindViewHolder still skips sizing and image loading when the URL is empty, and onCreateViewHolder still inflates item_product_rexommen with a null parent, so runtime behaviour should stay the same. The same @H pattern is in ProductListAdapter, ProductListFlowlyoutAdapter, ProductMenuAdapter, NewSecondClassifyAdapter and ProductSecondAdapter, so I'm changing them together. Other files probably use b.b.H too and still need a search. There is no behaviour to test. What needs confirming is that the project compiles with no remaining b.b.H references and that lint sees the overrides' nullability matching the superclass.